In the app driver, animations finish the moment they start: an animated vector drawable has already reached its end before the test takes its next look at the screen. Frames should come at device pace, so screens behave as they do on a phone and tests see real mid-animation states.

Right now AppDriver turns on real view animations so that the frames that draw a view settle them. It leaves the Choreographer in Robolectric's default mode, though. In that mode an animator's frames run at once, all the way to the end. So by the next look an animated vector drawable has finished, and the screen no longer matches the device. I'll pause the ShadowChoreographer and set its frame delay to 16 ms, so frames arrive one every 16 ms on the clock, like vsync. Then `app.wait` and the other clock advances drive the animations.

There is an edge case. Robolectric's ValueAnimator shadow runs an INFINITE animation only twice, which keeps the idling looper from spinning forever. With clock-paced frames that limit is no longer needed, and it would wrongly stop a looping drawable. So I'm adding a ValueAnimator shadow that keeps the infinite repeat count while the Choreographer is paused. It has to be registered wherever the shadows are configured, and that still needs a look. The wheel widgets also change where they find `general_ok_button`, now after inflating `wheelwidget` into a different parent. A test should drive the MIXIT settings end to end. It should pick 21°C on the summer-mode wheel, raise the valve opening to 53 % with the plus button, and read both values back from the pump, so that time-paced frames don't break taps and waits.